The crypto keys view model has fallen out of step with the layers beneath it. The lock device manager, the SwitchBot command message, the error-reporting helper and the way composite keys are looked up have all been reworked, and this view model still uses the old forms, so it no longer fits with them. Bring it back in line so the crypto keys screen works as before. It should still show the lock list, toggle SwitchBot state, report failed SwitchBot responses and tell which type a composite key is.

Today the view model exposes `locks` as a property read from `lockDeviceManager.locks`. It builds `SetSwitchBotState(state = state)` for the SwitchBot call and passes failure messages to `Debugger.emitQuery`. It answers `getCompositeKeyType` by going through `App.instance.lockDeviceManager.find(compositeId).device.type`. The neighbouring view models are already moving to newer forms. They get the key manager from `App.instance.compositeKeysWorker` and find locks through `locksWorker.findLockDevice`. They build `SetSwitchBotState(command = state)` and report errors through `SearchDebouncer`. This file has to follow the same forms.

I'll make the lock list a `getLocks()` function that returns the manager's devices flow, probably `devicesFlow`. `CryptoKeysViewModelInterface` has to change the same way, and every caller that reads `locks` needs a look. I'll read the key type from `compositeKeysWorker.getKeyModel(compositeId).type`. Its model describes the composite key itself, so there is no need to go through a lock device. The old path assumed `find` never missed, and I still need to check what `getKeyModel` does with an unknown id. For failures I'll change only the reporter and leave the test as it is: `!m.isSucceeded || response.statusCode != 100` still sends the message out and leaves the lock state unchanged. On success, only the first item is read, and an empty list still changes nothing.

Tests should cover the following. A response that failed, or has any status code other than 100, reaches `SearchDebouncer` and does not touch the lock state. A successful response with items applies the first one. The request body carries the state under `command`. `getCompositeKeyType` returns the type of the key model. `getLocks()` reflects what the lock device manager publishes.